The service order list can drop a request when it reloads. Both list-loading methods store their subscription in one shared field and dispose that field when a request finishes. If a second load starts before the first ends, such as a refresh during load-more, the first request's completion or error disposes the newer in-flight request. That request's results then never reach the view. Each request should end only its own subscription, leaving any request started later untouched.

Right now each of the two loading methods subscribes an anonymous Observer. Its onSubscribe writes the Disposable into the presenter-level listDisposable, and its onError and onComplete call listDisposable.dispose(). Because the field is shared, it always holds whichever subscription started last. When an older request finishes, its terminal callback reads listDisposable, finds the newer request's Disposable there, and disposes it. The newer request then never delivers onNext or LoadComplete. The view probably stays stuck showing a loading state or shows stale data.

The fix is to let each Observer remember the Disposable it was handed and dispose only that one. I'm adding a private disposable field inside each anonymous Observer, setting it in onSubscribe, and using it in onError and onComplete. I keep assigning listDisposable in onSubscribe as well, because other presenter code probably relies on it to cancel the current request, for example when the view is detached. I still need to check that. The other option would be to drop the self-dispose calls completely. RxJava already treats the subscription as finished after a terminal event, so those calls are mostly redundant. Keeping them scoped to the observer is the smallest change and keeps the current behaviour when only one request is running.

One edge case remains. listDisposable still points at the latest subscription, which is the right target for any outside cancel. The view callbacks, onFaild and LoadComplete(isRefresh), stay as they are. A test should start two overlapping loads, finish the first, and check that the second is not disposed and still delivers its data and LoadComplete.